The tip presenter factory still builds and returns the old TipPresenter type, while the tipping code around it has moved to TippingPresenter. The factory has to hand out the presenter type that the tip component and the rest of the tipping flow expect, or the wiring does not line up.

Today TipPresenterFactory's provideTipPresenter returns a TipPresenter. It gets one from module.createTipPresenter, passing the tipping use case, driver profile use case and event tracker providers in argument order, and it throws through Preconditions.checkNotNull if the module returns null. TipComponentFactory is moving to a Provider<TippingPresenter> in its field, constructor and create(), so this factory's return type has to match or the providers will not fit together. The class comment also names TipPresenter and needs the same rename.

I am keeping the method name provideTipPresenter and the class name TipPresenterFactory, and I am only changing the return type and the class comment. Renaming the factory itself would spread into more callers than needed. I still need to check that module.createTipPresenter now returns TippingPresenter, since the return type here depends on it. A test should check that the provider hands back the module's presenter and still throws on null.